The account-deletion ViewModel no longer lines up with the shared code around it. The base ViewModel contract, the OTP and identity state classes, the flow events and the reason mappers have all changed their names or shapes, and this class still uses the old ones. The account-deletion flow needs to build and behave as before: the same reason and sub-reason screens, the same OTP and identity error handling, and the same messages. Until it does, users cannot delete their account through this flow. Only the class's use of those shared pieces should change.

Today the ViewModel overrides `onAction` and an abstract `logTag` from its base class. It turns reason picks into flow events through `AccountDeleteMapper.toReasonModel` and `toSubReasonModel`. Its error handlers build `OtpState.SendOtpLimitExceeded`, `OtpState.InvalidOtp`, `OtpState.OtpError` and `IdentityState.IdentityError`. Those shared pieces are being reshaped. The mapper file now exposes internal extension functions on `AccountDeleteReason` and `AccountDeleteSubReason`. The sub-reason mapping now emits `FlowEvent.FoundFromZalvaraSplash` for `FOUND_FROM_ZALVARA`. So this class has to follow suit, or it stops compiling.

For the base class, I rename the action entry point to `handleAction`. I keep `logTag` as a plain property, because there is probably no longer anything to override, and an `override` modifier on it would fail. For the mappers, I call the extension form directly on `action.reason` and `action.subReason`. The arguments stay the same: the remarks form value, plus `canDelete` for the sub-reason. I prefer this to a small wrapper object that keeps the old `AccountDeleteMapper` calls alive. Such a wrapper would mean two ways to do one mapping, and the extension form is what the mapper file now offers.

In the OTP error handler I only swap in the new state names: `SendOTPLimitExceeded`, `InvalidOTP` and `Error`. The branching stays as it is. `otp_resend_limit_exceeded` still maps to the limit state with the server message. `invalid_otp`, `invalid_otp_req` and `otp_expired` still all collapse to the invalid-OTP state. Unknown or null codes still get "Something went wrong, Please try again". The identity handler gets the same treatment. The same-gender case keeps its fallback text "both members cannot be of same gender", and the default branch keeps the generic message. I need to confirm the `otp_failure_exceeded` branch still points at a state that exists after the rename.

I also add a private helper that emits `FlowEvent.ShowCsatFeedbackScreen`. It sits next to the documented fallback where sub-reasons without their own screen go to the CSAT layer. Its callers are probably in that area or in the rest of the class, and I need to check that they resolve to it. The wording of its doc comment is unclear, so I keep it short and tied to what the method does.

Other places that still build the old state or event names, such as the screens that render `OtpState` and `IdentityState`, need a look in the same pass. Tests should fix the short-code mapping: each of the three invalid codes yields the invalid-OTP state, the resend-limit code carries its message, and an unknown or null code gives the generic error. Tests should also check that selecting a reason or sub-reason emits the event the extension mappers produce, including `FoundFromZalvaraSplash`.